The plugin keeps the last fetched source in a public field that every source-settings command overwrites. Two such commands running at once can hand each other the wrong source, and other code could read a stale value. The field also carries no state any caller needs. Several local names suggest passwords or source state where they hold antenna indices or read-point status, which misleads readers. The connect path also has a separate empty-device check. Each command should work only on its own source, the names should say what they hold, and the connect checks should be simpler.

Right now the plugin class declares a public `TagHandle source` field, documented as the source fetched by the last source-settings command, or null when its index named no source. Both the get-source-settings branch and the set-source-settings branch start by assigning `source = null` and then `source = reader.getSource("Source_" + index)`, so each call replaces whatever the other left behind. The tag-command branch already declares its own local `TagHandle source`, with a comment saying it shadows the field so the field stays unchanged. Nothing in the file seems to need the field's value after a command finishes. Each branch fetches, uses and replies within one block.

The problem is shared mutable state. These handlers probably run on worker threads, since they post replies back through `new Handler(Looper.getMainLooper())`. A get and a set on different source indices could interleave, and one would then call `hasReadPoint` or `addReadPoint` on the other's handle. The fix is to make `source` a local `TagHandle source = null;` in both branches and delete the field with its doc comment. I could guard the field with a lock instead. But the field serves no purpose beyond the single call, so a local is simpler and drops the need to reason about ordering. Once the field is gone, the shadowing comment in the tag branch no longer describes anything and should go. The comment in the set branch about replacing the field can shrink to say only that a failed `getSource` leaves `source` null and the error is the reply. I still need to check that no other part of the project reads `source` from outside, since the field was public.

While I am in these blocks, I'll fix the names that mislead. In the antenna-status loop, `sourceState` holds the result of `getReadPointStatus`, so `readPointStatus` fits. In the get branch, `antennaPasswordList` collects indices 0..3 for which `hasReadPoint` is true, so it becomes `readPoints`. In the set branch, `passwordPorts` is the wanted set from the "antenna" parameter, so `wantedReadPoints`. The read-back list `configuredPasswords` becomes `configuredReadPoints`. The map key stays "antenna", so the Dart side sees no change.

In the connect path, the `devices.isEmpty()` guard posts `DEVICE_NOT_FOUND` and returns. The next check, `!devices.containsKey(address)`, is also true whenever the map is empty, so that case already has a path that rejects it. Removing the guard means an empty map now gets that branch's reply instead of `DEVICE_NOT_FOUND`. I need to confirm which error that branch posts, and whether any Dart caller tells the two apart, before I accept the change in error code.

One edge case: in the set branch, if `getSource` throws, `source` stays null, and the later antenna and read-back blocks still dereference it. Making it local doesn't change that flow. The same goes for `source.hasReadPoint` in the get branch after a failed fetch. That needs a separate look and is not part of this change.

For tests, I want to pin down a few things. Getting settings for an index returns an "antenna" list matching that source's read points. Two overlapping set calls on different indices each end with their own read points. Setting with [0, 2] adds and removes read points as the comment describes. Connecting with no discovered devices still fails cleanly, and I'll assert which error code comes back. Status values of 0, 1 and 2 for GOOD, POOR and other should stay the same after the rename.